The test helper that fakes a WebView provider under Robolectric parses every file-chooser result into the picked URI, even when the result is cancelled. That is not how a real device behaves, so tests can pass when the app mishandles a cancelled chooser. Only an OK result should yield a URI; any other result should yield null.

Right now `installWebViewProvider` builds a proxy for `WebViewFactoryProvider$Statics`. Its `parseFileChooserResult` reads the intent in `args[1]` and returns its data URI wrapped in an array. It ignores the result code in `args[0]`. So a cancelled result that still carries data gets parsed as a selection. A real provider only does this for RESULT_OK, so the fake hides any bug in how the app handles cancellation, such as passing null back to the file-path callback.

The fix is narrow. The fake returns the URI array only when `args[0]` equals `Activity.RESULT_OK` and otherwise returns null. A null intent or null data still gives null. I'll update the KDoc to say non-OK results map to null. `Activity` probably needs an import if the file doesn't have one yet. A test should then check that a RESULT_CANCELED result with a data intent reaches the chooser callback as null, and that an OK result still delivers the URI.